In the image/video pager, items can be pictures, videos or ads. Tapping a picture opens the full-screen viewer on the wrong picture (or out of range) whenever videos or ads come before it, because the viewer only receives the list of pictures. Pages that are recycled can also show a stale image where the play button should be on video and ad pages. The URL check also accepts a few non-alphanumeric characters in host names. I want the tapped picture to open, play buttons to always look right, and the URL check to accept only letters and digits.

Today, when a page's item is a String, the click listener starts ViewPicActivity with picList as "object" and getPosition(position) as "object1". That position indexes imageIdList, which mixes Strings, Video and GuangGao objects, while picList probably holds only the picture URLs. Any non-String item before the tapped picture shifts the index, so the viewer opens on a later picture, or past the end of the list if the picture is near the end.

The fix is to turn the adapter position into an index among pictures only. I walk imageIdList from 0 up to, but not including, getPosition(position), count the entries that are instanceof String, and capture that count in a final local for the listener. I could look up the URL in picList with indexOf, but duplicate URLs would break that, and it relies on picList holding exactly the same strings. Counting in the same list the pager reads from matches how the pages are laid out. The loop is linear in position, which is fine for a banner-sized list. Computing it at bind time is correct because the listener is rebuilt on every bind.

Second problem: views are recycled through ViewHolder, but only visibility and scale type of videoBtn are reset per item. If some path replaces the button's drawable (for example an ad branch that shows something else there, which I still need to confirm), a recycled view keeps that image on a later video or ad page. I keep the layout's own drawable in the holder when the view is first inflated, as playIcon, and set it back in the Video and GuangGao branches before they decide visibility. The String branch hides the button, so it needs no reset. This avoids hard-coding a resource id and keeps whatever icon the layout defines. Sharing one Drawable instance within a single holder is fine because it belongs to one ImageView.

Third, URL_PATTERN uses the range A-z. In ASCII that also covers the characters between 'Z' and 'a', such as underscore, backslash and brackets, so IsUrl accepts hosts it should not. Changing both ranges to A-Z makes the check match letters and digits only, plus the explicit hyphen. The pattern is public, so anything else that reads it now gets the stricter version too, and that needs a look.

For tests, I would build a list such as Video, String, GuangGao, String and check that tapping each picture sends 0 and 1 as "object1". A list of only Strings should still send the plain position. For recycling, bind a page that changes the button, rebind the same view to a Video, and check the button shows the original play drawable and is visible. For IsUrl, a host with an underscore or bracket should now fail, and ordinary letter-and-digit hosts should still pass.